The factory that builds EnterPhoneViewModel, along with the other use-case factories and the bill payments component, takes its dependencies through a provider type called `a_2` from package `mq`. Its name is unclear and it is specific to this codebase. This makes the factories harder to read and harder to wire from code that already uses the standard injection interface. The factory should accept standard `javax.inject.Provider` instances for its dependencies, matching the rest of the code being moved over. It should keep building a new EnterPhoneViewModel on every get().

Right now ThirdPartyEnterPhoneViewModelFactory holds two `a_2` fields, one for GetCourierWalletUseCase and one for InteractorProvider. Its constructor and static `create` take the same types, and `get()` passes each provider's `get()` result to `newInstance`. The only thing this code needs from `a_2` is a `get()` method. That is exactly the contract of `javax.inject.Provider`, so I can swap the type without touching how the instance is built.

I am changing only the dependency type. The class still implements `e_2<EnterPhoneViewModel>`. That interface is also obscurely named, but replacing it would ripple into every caller that expects an `e_2`. The sibling factories being converted at the same time also keep `e_2`, so this file follows them. The import of `mq.a_2` goes away and `javax.inject.Provider` replaces it. I change the fields, the constructor and `create` together so the signatures stay consistent.

The main risk is at the call sites. Whatever component calls `create` now has to pass `Provider` instances. BillPaymentsComponent is moving its provider fields to `Provider`, which fits. Any other component that wires this factory still needs a look, in case it holds `a_2` references that do not implement `Provider`. A test should build the factory with two simple `Provider` stubs and check that `get()` calls both providers. It should also confirm that `get()` returns a distinct EnterPhoneViewModel on each call.